The preference wrappers in app.brirenor (BoxMessPrefs, AppInitPrefs and others) still go through the app.prefs PrefsStore helper. The rest of the app is moving onto the shared com.fentador.cylaro tool package, where preferences are handled by SpUtils and AppItem uses different field names. These wrappers need to read and write through that shared helper. Users must keep everything already saved: the locked-app and removed-app records, screen time, first-run flags, lock time type and the notification counter. Defaults and the counter's 0..999 wrap must not change.

Right now BoxMessPrefs is a thin typed layer over PrefsStore. Each getter and setter forwards one fixed key string, such as boxmess_screen_time or key_lock_time_type in AppInitPrefs, to a getBoolean, getInt, getLong, getMap or matching put call. isFirstUsagePmess defaults to true. isFirstInitLockDone and isAppInitFinished default to false. The notification counter read defaults to 0 and the long read to 0L. incrementNotiVisiSize stores (current + 1) % 1000, so 999 becomes 0. The problem is only which helper sits underneath. The project is consolidating on the cylaro tool package, so PrefsStore should no longer be the backing store.

These classes exist so callers never touch the storage helper directly. That lets me change the import and the receiver of each call in place, and no call site elsewhere has to change. I could keep PrefsStore as a facade that forwards to SpUtils, but that leaves two helpers alive for the same job. Swapping the receiver is the smaller move, provided SpUtils offers the same eight methods with the same parameter order: key, then default for reads, and key, then value for writes. I still need to check that getMap and putMap take and return HashMap<String, String>, and what getMap returns for a key that is not there yet. Callers may depend on getting an empty map rather than null.

The class comment warns that the key strings are the stored names, so I leave every constant exactly as it is. Keeping the keys is not enough to carry values over, though. SpUtils also has to read the same underlying preferences file, and store maps in the same format, as PrefsStore did. Otherwise existing users probably lose their records on upgrade. I need to confirm that before calling the move safe for upgrades. The same swap has to go into AppInitPrefs and any other wrapper that imports app.prefs. Because AppItem now comes from the shared package, AppCheckViewHolder has to read priority and label where it read checkState and name.

A test should pin the defaults: true for first usage, false for the init and lock flags, 0 and 0L for the numbers. It should round-trip each value type, including a map. It should check that the counter goes from 999 to 0. Ideally it also writes a value through the old storage and reads it back through the new wrappers.